The Baidu Maps navigation code in the house details screen uses vague local names: `url` holds only the destination fragment, `url2` holds the full intent URI, and `it` is the app-store fallback intent. This makes the block hard to read and maintain. Rename these variables so each name says what it holds, with no change in behaviour.

The navigation block builds a destination fragment from `doubles[0]`, `doubles[1]` and `address`, wraps it in an intent URI aimed at the `com.baidu.BaiduMap` package, and parses it with `Intent.getIntent`. If `isAvilible` reports the package installed, it starts that intent. Otherwise it shows a toast and opens the store page through a second intent. The trouble is the names. `url` is not a URL at all, only the `destination=latlng:...|name:...` query piece. `url2` is the full `intent://` string, and `it` gives no hint that it targets the market. A reader has to rebuild each value in their head to follow the logic. The nearby comments about latitude order and `URISyntaxException` already refer to "destination" and "intent URI", so the names should match that wording.

I'll rename them `destination`, `intentUri` and `marketIntent`. These are all method locals, so nothing outside the method needs to change. The string contents, the try/catch and the branch on `isAvilible` stay exactly as they are, so behaviour is unchanged. I'll leave the misspelled `isAvilible` alone, since it is probably declared and called elsewhere. There's no new behaviour to test, but any existing check should still see the same intent string and the same fallback to the market URI.